The share link we build for a user carries their avatar URL and nickname raw in the query string. When the avatar URL has its own slashes or colons, or the nickname is Chinese, the H5 page can misread the parameters. Every share link should percent-encode those values.

Today each place that builds the share link fills the three %s slots of the share URL with the user's id, headImg and nickname exactly as they are. Those places are WebActivity, HomeCateFragment, HomeFragment and HouseListAdapter, plus whatever builds the QR link this test decodes. A nickname like 张经纪 ends up as raw UTF-8 in the link. An avatar URL ends up with its scheme, slashes and any query characters sitting inside our query string, where an '&' or '#' would break the parameters. The fix is to wrap headImg and nickname in Uri.encode at every call site, which covers both values with one standard call. I leave the id alone, since it is probably a plain token.

The QR test in PersonalExtrasTest decodes the generated code and compares the whole link. It should now expect Uri.encode of the host URL plus the avatar path, and the nickname as %E5%BC%A0%E7%BB%8F%E7%BA%AA. That pins down that the QR path encodes both values too, not just the share popups. The check that the logo sits in the middle of the code stays the same.